On the Hercules console, the deck buttons that toggle the loop and the beat detector pick their action from the wrong mode. They follow the general mode flag, not the mode the console's EQ/FX toggle switches. The buttons then act out of step with what the user selected. Each deck's buttons should follow the EQ/FX selection so the controller behaves predictably.

Right now `ToggleActionListener` reads `MidiMixerPanel.mode`. On a press, meaning data2 above `owner.jogwheelCenterValue`, it flips `getLoopC()` when the mode is 0 and `getBeatDetector()` when it is 1. MIDI channel 1 targets the left panel and any other channel targets the right. `ModeChangeListener` also uses `mode` to drive its LEDs. The three-button selection is a separate state that the EQ/FX toggle flips, and `ThreeButtonModeAction` reads it as `threeButtonMode`. So pressing the EQ/FX toggle never changes what these buttons do.

I'll switch all four checks in this class to `MidiMixerPanel.threeButtonMode`. I'll leave `mode` alone so `ModeChangeListener` keeps its own meaning. The press-only trigger and the left/right routing stay as they are. Any value other than 0 or 1 still does nothing. The "play mode"/"cue mode" comments probably no longer describe the branches well. A test should check, for each channel, that a press toggles the loop at value 0 and the beat detector at 1, that a release changes nothing, and that changing only `mode` has no effect.